The story playback code is hard to follow because several names don't say what they hold. The field set by the shake command is called `spriteIndex`, though it holds the slot that should shake. The counter for the cut-in animation is called `animFrames`, though it counts full plays. The constructor takes cryptically named parameters and uses a redundant cast and a redundant byte cast in one comparison. Please make these read as what they are, with no change to playback: same scene skipping, same shake layering, same five-play animation timing.

Right now `spriteIndex` is set in opcode 7 from `findSpriteSlot(command[2])`. It is read only in the shake drawing branch, where it picks which of the four layers is drawn under `g.translate(shaked, 0)`. It is not an index into `spriteIds` or `spriteImages`, even though its name suggests that. It is the slot that shakes, so I rename it `shakeSlot`. The same check-by-use applies to `animFrames`. Opcode 12 resets it to zero. The draw path increments it only when `animation.isFinished()`, then rewinds with `setSequence(0)`, and it advances once the counter is above 4. It counts completed plays, not frames, so `animPlays` is the honest name. That also makes the nearby comment about the animation completing five times agree with the code.

In the constructor, `dg` and `scen` become `game` and `scene`. Naming the parameter `game` shadows the field, but the code already assigns `this.game = dg`, and both names refer to the same object. `((BaseCanvas) dg).delay = 50` casts a `GameScreen` to what is probably its superclass. Writing `game.delay = 50` should reach the same field, and I want to check that first. If `GameScreen` declares its own `delay` field, the cast selects the `BaseCanvas` field through field hiding, and dropping it would write a different variable. I need to confirm `GameScreen` has no such field, and that `delay` is accessible through a `GameScreen` reference, before I remove the cast.

In the background opcode, `command[1] == (byte) -1` compares against a byte-cast constant. Assuming `command` is a byte row from `script`, the byte is promoted to int and compared with -1 either way, so the plain literal means the same thing. If `command` turns out to be some other type, I should keep the cast, so I'll confirm its type.

I considered going further, for example reworking the four near-identical shake branches into one loop over layers with a conditional translate. That would change draw order logic at the same time as the renames and make the review harder to trust. I'd rather keep this change to names and the two redundant casts, so behaviour is obviously identical, and leave structural cleanup for its own change.

Beyond this file, I should search the project for any outside reads or writes of `spriteIndex` or `animFrames`, since both are public fields. Any such uses need the new names or compilation breaks. Scene skipping is untouched apart from the variable name. It still subtracts `DealScreen.firstSceneIndex()` and counts opcode 10 rows, so a relative value of zero or less still leaves `scriptIndex` at 0.

A test should pin down behaviour, not names. Constructing a player for a given scene should land `scriptIndex` on the row after the matching number of opcode 10 rows. After opcode 7 picks a slot, the shake draw should offset exactly that layer. For the opcode 12 animation, the row should advance only after the fifth completed play and not before. The constructor should still leave the game's delay at 50 as read through `BaseCanvas`, which guards the cast removal.